The asset manager in com.solritra.broker.trading is still referenced as AssetManager2 across the trading presenters' member injectors, including the binary charts presenter. The "2" suffix carries no meaning anymore and makes the code confusing to read and search. We want every injector that supplies the assets manager — binary charts, binary and CFD chart-deals, the binary deals presenter, and the rest — to refer to the class by its plain name, AssetManager, so the dependency graph reads consistently. Behaviour must not change: the same instance should be injected into the same fields as before.

ChartsBinFragmentPresenterInjector holds nine providers. One of them, assetsManagerProvider, is typed as Provider<AssetManager2>. The same type shows up in the constructor, in the static create factory and in the static setAssetsManager helper, which writes the value into instance.assetsManager. The import at the top also pulls in com.solritra.broker.trading.AssetManager2. None of this code depends on anything particular to the "2" name. It only stores the provider and hands the value to the presenter field.

The need is a rename. The class is moving to AssetManager in the same package, and every reference that names the old type has to follow. If one injector keeps AssetManager2 while the field in ChartsBinFragmentPresenter, or the binding in the component, uses AssetManager, the build fails. That comes from the import not resolving or the setAssetsManager parameter type not matching the field, not from some quiet runtime difference. So this file must change in step with the presenter and the other injectors.

One option is to leave a typealias-like subclass or a deprecated AssetManager2 that extends AssetManager, and keep the injectors untouched. I'd rather not. Dagger keys bindings on the exact type, so a Provider<AssetManager2> would need its own binding. That could give a second instance or a missing-binding error instead of the shared manager. Renaming the type everywhere keeps a single key and a single binding. Inside this file I only touch the import, the field type, the constructor and create parameter types, and the setAssetsManager parameter. The field name assetsManagerProvider, the argument order and the remaining setters all stay as they are. The positional order matters because the component calls create with arguments in sequence. Changing only the type keeps every call site that passes a provider in the eighth slot correct once its own type is updated.

Other edge cases: the other injectors name this provider differently. The deals presenter calls it orderFactoryProvider and the CFD chart-deals injector calls it assetsRepositoryProvider. I leave those names alone, because renaming parameters is unrelated churn. It's easy to miss a fully-qualified reference or a Kotlin call site that doesn't import the type by its simple name, so a project-wide search for AssetManager2 after the edit is worth doing. A lingering class with the old name would still compile and hide a missed spot.

Beyond this file, the change also has to cover the AssetManager class declaration itself, the presenters' @Inject fields, the Dagger module or component that provides it, ChartDealsFragmentBinPresenterInjector, ChartDealsFragmentCfdPresenterInjector, BinDealsPresenterMembersInjector, and probably more injectors and consumers. Each of those needs the same type-only edit. Test mocks or fakes typed as AssetManager2 probably need updating too.

For tests, compiling the component is the main check, since a mismatched provider type fails there. Beyond that, a unit test can build ChartsBinFragmentPresenterInjector through create with a provider that returns a known AssetManager. It should then call injectMembers on a presenter and assert that the presenter's assetsManager is that same object. That pins down that the rename left the wiring intact.